Many activities each have a private helper named getDeviceId_2 that reads the telephony device identifier used as the action token ID. The "_2" suffix says nothing about what the helper does and reads like a leftover. The helper should have a descriptive name in this coupon activity and in every other activity that has a copy, without changing behaviour.

In this coupon activity, action() builds an ActionParam and passes the result of getDeviceId_2() to setTokenId. That helper asks the TelephonyManager for getDeviceId and, per its initial value, starts from an empty string before the non-null check. The name hides that it returns the telephony device ID, and the unclear suffix suggests a second variant that does not exist here. The fix is to rename it to getTelephonyDeviceId and update the single call site in action(). The method is private, so nothing outside the class depends on the old name.

I keep the change a rename and leave the body alone. The copies in other activities have different fallbacks: empty, zero-filled, or null. Merging them into one shared utility would change which value some screens send, and that is a separate decision. The same rename goes into each activity that has the helper, and two stray initiView methods get corrected to initView along the way. The check is simply that everything still compiles and the token ID sent for each action is unchanged.